The intro slides on the login/activation screen are broken. Swiping forward changes the header and text but leaves the old picture in place. Swiping back from the first slide jumps to the third slide instead of the last one, which is the fourth. The header, the picture switcher and the indicator dots also need to actually be wired to the screen. Separately, a user who already has a session should land on A05_login with argument "6" instead of BaseActivity. The same applies after every login or activation path, so all flows end on one screen.

Right now the forward-swipe branch of the touch handler updates mainText and mainHeader from listText and listHeaders, but it never touches imageView1. The picture therefore stays put, even though listImg holds one image per slide. The backward branch decrements point and wraps any negative value to 2. Since there are four slides, indices 0 through 3, the last slide is unreachable going backwards. In onCreate only mainText is looked up with findViewById. mainHeader, the imageView1 ImageSwitcher and the point1 to point5 indicator views are probably left null, so any touch that uses them would fail. I bind all of them next to mainText, before the list of five indicators is built. Forward swipes then set the image from listImg.get(point), mirroring the text, and the backward wrap goes to 3.

The early exit for a logged-in user currently starts BaseActivity and finishes. I point it at A05_login with the "argument" extra set to "6". The same destination has to replace BaseActivity after every successful login or activation: PaypalLoginActivity, PaypalActivationActivity, ChooseLoginActivity, ChooseActivationActivity and PlayLogowanieActivity, whose doc comments mention the target. I keep finish() everywhere so back does not return to the form. A test should check these things. After a forward swipe, the switcher shows the matching listImg resource. A back swipe from slide 0 shows slide 3's header. With a non-empty session id, the next started activity is A05_login carrying argument "6".